Two small bugs in MainActivity. First, press-to-record keeps recording when the system cancels the touch gesture, for example when a parent view intercepts it. Recording should stop then too. Second, the Weibo share entry uses the QQ description and title text. It should show Weibo text.

The touch listener on the record control calls stopRecord() only on MotionEvent.ACTION_UP. When the gesture is taken away, the view gets ACTION_CANCEL and never an ACTION_UP. Recording then keeps running with no finger on the button, and the next press probably starts from a bad state. The simplest fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP so both call stopRecord(). Whatever the up path does, such as a cancel-area check, probably should run on cancel too. I should check whether stopRecord() copes with being called when no recording is active, although one gesture delivers only one of the two events. A test should send a down event and then a cancel event and confirm that recording stops.

The second problem is in the share list. The Share object with channel "weibo" has describe and title copied from the QQ entry. I will change them to Weibo wording, "微博分享的demo" and "微博分享的标题", and keep the link and shareType as they are.